The expense category screen and the timer screen pane are returned straight from their factories. Unlike other components, they skip the usual post-construction configuration step. Both should come out of the component fully configured, so they behave consistently with the rest of the app's screens.

Right now `expenseCategoryScreen()` returns whatever `ExpenseLogToolbarFactory.create(toolbarPresenterDelegate(), expenseLogScreenPresenter())` builds. `timerScreenPane()` likewise returns the raw result of `TimePortletStateFactory.create(toolbarPresenterDelegate(), timerViewPane())`. Neither instance goes through the component's `configured(...)` step. Anything that step applies, probably member injection or initialization hooks, is never done for these two objects. That is most likely why they behave differently from screens built elsewhere.

The smallest fix is to wrap each factory result in `configured(...)` inside the accessor. I'm not moving configuration into the factories, because they take only collaborators and shouldn't need to know about the component. I still need to check that `configured` returns the same type it receives, so the declared return types `ExpenseCategoryScreen` and `TimerScreenPane` keep compiling. I also need to check that it is safe to call on fresh instances created on every call.

A test should ask the component for each screen and assert that whatever `configured` sets up is in place on the returned object.